The root screen of the till needs an "Informations norme" entry that opens a small window showing the licence details: the company the licence was issued to, the licence ID, the date it was generated, and how many days have passed since then (for example "3 jour(s) passé(s)"). The window must close with a "Fermer" button. Today there is no way for staff or an inspector to see these details from inside the application. This matters for compliance checks, and it needs a UI test that drives the real screen the way the other till tests do.

The application keeps the loaded licence in AppLocal.licenseText, and AppLocal.load now fills it from the configured licence file when that file validates. RootAppController gains an infoNorme handler that opens the info_norme FXML through AppLoaderBuilder. Nothing in CaisseTest covers that screen yet, so I am adding infoNormeShowsLicence. The test sets AppLocal.licenseText directly to a fresh LicenseText with a company of "Resto", an ID of 42, and a generation time three days before now. That keeps the test independent of any licence file on disk.

The test fires "Informations norme" and then reads the text of the first four ".label" nodes returned by nodes(). It expects the company, the ID, the date formatted with DateUtils.formatterDAY_MONTH_YEAR_SLASHES, and "3 jour(s) passé(s)", joined with spaces. Because the generation time is exactly three days of milliseconds before now, a day count that truncates gives 3. A count that rounds up or works from calendar dates near midnight could drift, so the screen's calculation needs checking against this. The test then fires "Fermer" and asserts the button no longer shows, which proves the window actually closes.

Reading labels in order only works if nodes() visits the right scenes. Today it walks every entry in Window.getWindows(), and that list probably includes popup windows such as tooltips, menus or combo dropdowns. Their labels could slip in ahead of the ones I want and break limit(4). I am restricting the walk to Stage instances with filtered(Stage.class::isInstance). That seems cleaner than matching on specific style ids, because apart from the panel's own scene, which nodes() always includes, the other tests only ever look for nodes in real stages. The imports become wildcards for javafx.stage, java.util.stream (I need Collectors) and the util package (DateUtils), plus com.license4j.LicenseText.

While I am in the file, I am replacing Event.fireEvent(card, …) with card.fireEvent(…), which dispatches the same way. That lets the javafx.event.Event import go. Some things still need a look: what the info screen shows when licenseText is null because no valid licence file is configured, and whether the licenseText set here leaks into other tests. Resetting AppLocal between tests is probably worth checking.